The tier-0 item factories in the iron class, and the matching ones for the other materials, each build a plain ItemStack, store it in a throwaway local, and return it on the next line. The paper command also wraps a single item in an array before adding it. This is harmless but adds noise across many near-identical methods. I want these simplified so the code reads cleaner, with no change to the items produced or to command behaviour.

Right now Ironsword0, Ironhelm0, Ironchest0, Ironleg0 and Ironbot0 each create a new ItemStack for the matching iron Material, assign it to a local named item, and return that local. There is no meta, no name and no enchantment in between, so the local does nothing. The same pattern repeats in the bow, chain, leather, diamond and gold classes. The command handler calls pi.addItem with a one-element ItemStack array built around Menu.kagit(). Since addItem takes varargs, the explicit array is redundant, and removing it leaves the ItemStack import in that file unused.

I'll have each tier-0 method return the new ItemStack directly. The higher tiers also use a local, but they need one because they change the meta before returning, so I leave them alone. A shared helper for "plain item of material X" is an option, but it would change the public static API that other code probably calls by name, so inlining is the smaller and safer edit. The Javadoc comments stay, since they still describe tier 0 correctly as the bare vanilla item. In the command file I pass Menu.kagit() straight to addItem and drop the ItemStack import, which nothing else in that file uses. A test only needs to confirm that each tier-0 method still returns an ItemStack of the same Material with default meta, and that the paper command still adds Menu.kagit() items the same way.